The method in SPT that builds the operation part of the service description uses cryptic local names: cc, pp, ee, qq and aa_qos. Worse, the Metaset for the UpperLimit element is called value and the one for LowerLimit is called trend, so the names do not match what they hold. This makes the Qos block hard to read and easy to get wrong when editing. I want clear, accurate local names throughout, with the generated XML unchanged in content and order. The other SPT builder has the same names and should read the same way.

Today the method creates an "operation" Metaset with name and modelReference attributes. It adds a comment child, then input and output children, then a precondition and an effect holding the Precondition and Effect values. Last comes one Qos child per entry in qosModelReferenceList, each optionally holding Unit, UpperLimit and LowerLimit children. All of this logic is fine. The trouble is the local names. cc, pp, ee and qq say nothing. Inside the Qos loop the UpperLimit Metaset is named value and the LowerLimit one is named trend. A reader scanning the loop could easily attach a limit to the wrong list.

The fix is a pure rename. The comment Metaset becomes commentElement. The precondition and effect become pre and eff. The Qos Metaset becomes qos, and its modelReference attribute becomes qos_mr. The two limits become upper and lower, matching the element names they build. I considered pulling the Qos construction into a helper method, since the loop body is the densest part. But that changes structure, and it should be a separate decision. Here I only want the names to tell the truth. The string literals passed to newMetaset and newAttribute stay exactly as they are, so element and attribute names in the XML do not move.

The other SPT class builds the same tree, except its precondition and effect are left empty. It uses the identical short names, so I rename there too, using the same choices. That includes aa in its service attribute loop, plus its wsdl and SemanticDescription Metasets, which become wsdlElement and descElement. Keeping both builders aligned makes later comparison between them straightforward. I need to check that no name clashes with something already in scope. qos as a local must not shadow a field used later in the method. That still needs a quick look in both classes.

Since behaviour must not change, a test should build the XML from fixed inputs and compare it to the expected document. The inputs should cover a Qos entry with all three limits set and one with some nulls. The test should pin down that Unit, UpperLimit and LowerLimit each carry the value from their own list, and that child order is preserved.